The FOTA manager decides what to do from GATT status codes, control-point operation codes, operation result codes and sector availability, but it compares them against bare numbers such as 257, 0, 1, 3, 5, 6 and 7. A reader cannot tell which operation or outcome each branch handles without looking elsewhere, and a typo in one of these numbers would go unnoticed. The comparisons should use the named values the Bluetooth stack and the FOTA service already define, so the state machine reads on its own. Behaviour must stay exactly the same.

The callbacks in this manager work as a dispatcher. The write callbacks treat `status == 257` as a link-up or send-packet failure. The FOTA-mode callback checks `fotaMode` together with `status == 0`. The access control point handler splits on `response.operation` (1, 2, 3, 4, 5, 6, 7) and `response.status` (0, 1, 2, 3). Most branches carry a comment or log that explains the number next to it: "CRC NOT SUPPORTED", "Erase operation pending", and so on. The numbers do not explain themselves, so anyone changing this code has to translate each one by hand.

I want each literal replaced by a name that says what it means, with no change in meaning. On the GATT side, 257 is the value Android documents for `BluetoothGatt.GATT_FAILURE`, and 0 is `BluetoothGatt.GATT_SUCCESS`. `GATT_SUCCESS` is already used a few lines further down in the same class, so this only makes the file consistent. For the protocol values I plan to use constants on `BleServiceALPWFota`: `FOTA_MODE_ON`, `FOTA_MODE_OFF`, `FOTA_FLASH_CONTENT`, `FOTA_FLASH_PROGRAMM`, `FOTA_FLASH_VERIFY`, `FOTA_FLASH_ERASE` and `FOTA_FLASH_CRC` for operations, and `FOTA_OPERATION_SUCCESS`, `FOTA_OPERATION_FAILED`, `FOTA_OPERATION_PENDING` and `FOTA_OPERATION_NOTSUPPORTED` for results. I will use `FOTAFlashSector.SECTOR_FREE` for sector availability. I still need to confirm in those classes that each constant exists and equals the literal it replaces: operation 1 to 7 in that order, and status 0 for success, 1 for failed, 2 for pending, 3 for not supported. The whole change relies on that mapping. I would rather reuse the constants that belong with the protocol definition than declare private copies in the manager, because two sets of numbers can drift apart.

One trap is the `fotaMode` check. There, mode 1 opens the firmware and mode 2 switches FOTA mode on. That does not match the operation numbering, where `FOTA_MODE_ON` is operation 1. So I keep `fotaMode == 1` and `fotaMode == 2` as literals and only name the `status == 0` beside them as `GATT_SUCCESS`. Mapping those mode numbers onto the operation constants would read plausibly and be wrong. Likewise, `response.status` is a protocol result code, not a GATT status, so it must take the `FOTA_OPERATION_*` names even where its value is also 0.

The rest of the control flow stays as it is. The same conditions are tested in the same order. The pending branches still only log. The erase and program branches keep their current shape, which has no outer `GATT_SUCCESS` test. The sector scan after a successful program still picks the first sector that is free and has a non-empty `dataPacket`. The only difference anywhere should be the spelling of the compared values.

Because `BluetoothGatt` is already referenced in this class, no new import is needed for the GATT constants. The service class and `FOTAFlashSector` are referenced by qualified name from the same package, so I expect no import changes there either, but I will check that compilation agrees. No other file needs editing, as long as the constants are public or package-visible as I expect.

A test should pin the mapping itself. It should assert that each named operation, result and availability constant equals the number the device protocol uses, and that `GATT_FAILURE` is 257. Beyond that, feeding the access control point handler a response for each operation and result pair should reach the same state or error callback as before. Two cases matter most: erase with result pending must produce no state jump, and CRC with result not supported must set `crcSupported` to false.